The title screen has no way to start a multiplayer game, even though the rest of the game is being built to support one. A Multi button should sit next to Memory among the title buttons. Saved player and opponent choices should also live in the app's own named preferences store, so the title screen and the tests read the same values.

Right now MainScene.init takes its preferences from PreferenceManager.getDefaultSharedPreferences(activity). It then fills defaults for any unset choice: -1 means unset, and only missing choices get player 0 and opponents 1 to 3. The new test reads activity.getSharedPreferences("IkemenTrump", 0) and expects Opponent1 to be 1, so I switch init to that named file with Context.MODE_PRIVATE. That also lets me drop the PreferenceManager import. Values already saved in the default file won't be picked up from the new one, which is acceptable here.

For the button, I copy the pattern of btnMemory. It uses btn_multi.png from the same locale dir, is tagged INITIAL_MULTI, and is placed 70 px right of Memory at y 70. Putting it relative to btnMemory keeps it in line whether the ja/ or the default assets load. The tag constant, the btnMulti field and the click handling for it still need checking. The image has to exist under both dirs. The test should pin down six children (background plus five buttons), that every tagged button's right edge is at most 800, and that the default-opponent write lands in the named preferences.